The crop screen casts the result of every findViewById call to the view type it expects. Examples are the crop button, the crop image view, the aspect-lock button and the magnifier ("glass") layouts and images. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The same pattern shows up in several other screens and helpers, including the scanner, the contacts bottom sheet, the card adapter and the save and fade callbacks. The code should read cleanly with no change in behaviour.

In this activity every view lookup is written as an explicit cast on findViewById. Examples are the FrameLayout for crop_button, the QuadrilateralSelectionImageView for crop_image, the ImageView for crop_lock_button, and the left and right glass layouts and images used by hideGlassViews and updateGlassViews. The same cast appears inside the runnable posted with runOnUiThread. findViewById is now declared as a generic method that returns a type parameter bounded by View. Java infers that type from the variable being assigned, so the explicit cast adds nothing. It exists only because the method used to return a plain View.

The fix is to drop the cast and let the declared local type drive inference. I keep each local's declared type exactly as it is, so the static types the rest of each method sees do not change. setCircleFrame, setVisibility, setPoints and the glass image updates all still compile against the same types. At runtime the generic version still performs a checked cast at the assignment. A mismatch between a layout and the expected type would still throw a ClassCastException, as it did before. Behaviour is the same.

One alternative is to also switch these locals to `var` or to View, but that loses the specific type and is a wider change than I want. Another is to wrap the lookups in a helper or adopt view binding. That would be a bigger refactor across many screens, and this cleanup is meant to stay mechanical. Other casts such as `(AppBarLayout.LayoutParams) getLayoutParams()` are not findViewById calls and are still needed, so I leave them alone. The odd `Integer.valueOf((int) ...)` in updateGlassViews is unrelated, and I don't touch it either.

The edge case to watch is a lookup whose result is passed straight into a method argument or used in an expression instead of assigned to a typed local. There inference would produce View or fail to compile. Every site in this file assigns to a typed local, including the final ones captured by listeners, so inference works. The same mechanical edit is wanted in the other classes that repeat this pattern: ScannerActivity's toolbar, the contacts bottom dialog's recycler, image and text views, CardAdapter's label editor views, InsertCallback's progress views and CardFadeListener's collapsing toolbar. I'll make them together so the warning disappears project-wide. In those files some calls go through rootView or activity receivers, which are View or Activity, and both expose the generic form. Whether each receiver is typed that way, and not as something whose findViewById still returns plain View, still needs a look.

There is nothing new to unit test. The important check is that the project compiles with the casts gone. The existing crop flow should also behave the same: the crop view renders, the lock toggle appears only for free rectangular crops, and the magnifier shows and hides. That matters most in the inner runnable and the listeners, where inference depends on the local declaration.